Events are sent over several separate in-house buses (AppBus, EventDispatcher, MessageCenter, MessageBus, and two EventBus classes). A post on one bus never reaches subscribers registered on another, so some screens miss updates. The fragment base class should register on one shared bus that the whole app uses.

Right now BaseFragment registers with AppBus.getInstance() in its setup path when isRegisterAppBus() is true. It unregisters in onDestroyView inside a try/catch, and the stack trace is printed only when DebugConfig.DEBUG is set. Other classes post through different singletons: EventDispatcher for sticker selection, MessageCenter for ImagePermissionEvent, MessageBus for StickerSavedEvent, and a separate EventBus for font updates. So a fragment that subscribes here probably never sees events posted on those other buses. The fix is to move everything onto greenrobot's EventBus.getDefault(). Adding bridges between the in-house buses would keep the split alive, so I'm not doing that.

In this file I only swap the import and the register and unregister calls. I keep the isRegisterAppBus() symmetry and the try/catch around unregister. Elsewhere, subscriber annotations must become org.greenrobot.eventbus.Subscribe, and event imports need to settle on one package. greenrobot's register probably throws when a class has no @Subscribe methods, so every fragment that returns true from isRegisterAppBus() still needs a check. A test should confirm that a fragment subscriber receives events posted from activities and adapters, and that it stops receiving them after onDestroyView.